Modifier parameters and fields across the timetable UI are typed with an unclear internal name, `U.o_2`, not the Compose `Modifier` type. That makes the signatures hard to read and awkward to call from ordinary Compose code. LessonCardLambda and its neighbours should take and store a plain `androidx.compose.ui.Modifier`, so the screens and lambdas read like normal Compose APIs.

LessonCardLambda stores a `modifier` field typed `U.o_2`, takes it in its constructor, and in its invoke reads it into a local of the same type. It then passes it to `LessonScheduleUiKt.DayBadge` along with the date, the showNow and showNext flags, onClick, the composer and flags from `I.d_2.T(1)`. The type name says nothing about what the value is. Other places in the project are moving to `Modifier`: NowScreen, TodayScreen, SettingsPage, the selection-handle helpers and DatedContentLambda. So this lambda has to change too, or it will no longer line up with those signatures.

My plan is the narrow one. I import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local in invoke. The body logic, the flag value and the call order stay the same. DayBadge's own parameter type probably needs the same retype in LessonScheduleUiKt, so I still need to confirm it accepts `Modifier`. It is worth checking that everything that builds LessonCardLambda passes a `Modifier`. A compile of the module is the main test. A small UI test that renders a lesson card with a modifier would confirm that the modifier still reaches DayBadge.